In MainActivity, openProject and newProject each repeat the same steps for switching projects: save the currently open project if there is one, make the new one active, and record its uuid under the active-project key. Keeping two copies risks them drifting apart. One shared switching routine is wanted, with behaviour unchanged.

Right now openProject and newProject both check whether activeProject is non-null and call saveActiveProject if so. Both then assign activeProject and write the project's uuid under ACTIVE_PROJECT_KEY through gsonPrefs(). After that they diverge. openProject restores the project's saved state into blueprintView. newProject builds a BlueprintProject from uniqueProjectName() and calls resetCompletely. If someone later changes how switching works, for example what gets persisted, they would have to remember both places. So I'll pull the shared sequence into one private helper, setActiveProject, and have both methods call it first.

Order matters. The save has to run while activeProject still points at the old project, before it is reassigned. The prefs write stays after the assignment, exactly as both copies do today. newProject now constructs the project before switching, so uniqueProjectName() runs before the old project is saved, the reverse of the order now. Nothing outside these two methods should need to change. A test should check three things. Opening a project saves the previous one. The first open, when nothing is active, skips the save. The stored active uuid matches the new project.